The book/unit data access code no longer matches the model types it works with. The rest of the learning flow now stores a unit's state in a PlayState, with the book id in duration, the unit id in position and the finished flag in playing. Per-word progress now lives in DailyStats. But BookUnitDao still calls the old book/unit/word-style accessors on both. So saving and reading unit state, and saving per-word right/wrong counts, are out of step with their callers. The DAO should read and write the same columns as before, through the accessors these types now expose.

Right now BookUnitDao has three jobs. It reads one user_bookunit row and fills a PlayState from cursor columns 2, 3 and 4 through setBookId, setUnitId and setFinished. It writes a PlayState into user_bookunit through the matching getters. It walks a map of DailyStats to merge each word's right and wrong counts into user_bookItem, reading getBookId, getUnitId, getWordId, getRightCount and getLastLearnTime. The callers no longer use those names. StartLearnLoadRunnable fills a PlayState with setDuration for the book id, setPosition for the unit id and setPlaying for the finished flag, and says so in a comment. The answer handler in StartLearnActivity fills a DailyStats with setStudyCount for the book id, setReviewCount for the unit id, setNewWordCount for the word id, setCorrectCount or setWrongCount for the tallies, and setTimeSpent for the current time. The DAO has to follow the same mapping, or the values callers put in will not land in the columns they expect.

I'll keep the SQL, the table and column names, the cursor indexes and the replace/transaction logic exactly as they are, and only switch each accessor to its counterpart. I could add book/unit-named wrappers on the model types instead. But callers elsewhere already speak in duration/position/playing and studyCount/reviewCount/newWordCount, and a second set of names over the same fields would split the vocabulary. Matching the callers keeps the DAO and its producers reading the same way.

The details to get right follow the callers. The bookid, unitid and word_id arguments of the existing-row lookup must use the same getters as the later insert, or the lookup and the replace will hit different rows and the counts will not add up. The isfinished flag stays a 1/0 from isPlaying, read back as greater than zero. getCorrectCount replaces getRightCount as the seed for rightCount, and the stored count is still that seed plus the existing row's value. NewWordDao is getting the same accessor realignment for ReviewItem and StudyRecord. Other users of PlayState and DailyStats probably still need a look.

A test should save a PlayState with known duration, position and playing values through saveBookUnit, read it back, and check that all three survive. A second test should save a DailyStats twice for the same book, unit and word and confirm the right and wrong counts add up in a single row.